The validation screens ask for the password up front even when it is not needed. A logged-in customer validating a new beneficiary should not see a password field at all. A logged-out customer accepting a pay-in-3 offer should only be asked for the password after tapping validate, not before.

Today the test for strong authentication only checks that ActionValidatorActivity shows the beneficiary text "Ajout du bénéficiaire MOREAU LUC avec un plafond de 1500 €" after logging in through the phone. It then clicks validButton without typing anything. Nothing checks whether the password field authentEditText is displayed. The screen behaviour is changing so that the field is hidden unless a password is actually required. Since the customer here is logged in, I add an assertion that authentEditText is not shown.

I assert visibility with isShown rather than just reading screen text, because the field could still exist in the layout but be hidden. The companion P3F test covers the logged-out path. It checks that the field starts hidden, that the first tap on validButton reveals it and the button reads "Je valide", and only then types the password. Together the two tests pin down both branches of the new behaviour.